The shared base activity's helper for dismissing the on-screen keyboard is misnamed "hint" when it actually hides the keyboard. The name misleads anyone reading or calling it, so it should be renamed to say "hide". Every activity that calls it should keep working exactly as before.

In `BaseActivity`, `hintSoftInputWindow(EditText)` lazily fetches the `InputMethodManager` and dismisses the keyboard for the given field. Subclasses call it just before `dismiss()` or `finish()`. In this activity that happens in both buttons of the add-contact dialog: cancel, and the confirm path that sends the note via `addContact`. The word "hint" is wrong for what the method does. It reads like showing a hint and invites misuse.

I'll rename the method in `BaseActivity` rather than add a correctly named alias beside it. Keeping two names for one behaviour just preserves the confusion. A plain rename means every caller must change in the same step or the build breaks. That includes both dialog buttons here, `ImContactDetailSetActivity`, `ImContactDetailSettingActivity`, `PersonalInfoActivity`, the search and chat activities and others. A project-wide search for `hintSoftInputWindow` should come back empty afterwards. There is no behaviour change, so compiling cleanly is the main check. A test could confirm the keyboard is hidden after each dialog button is pressed.